Several row types in the shared list view holder are still bound against the old inspection-schedule, service-item, landlord, template and inspection-history models and layouts. Those screens now supply different row data and layouts, so the casts in the holder no longer match what the adapters pass in. I want each affected row (schedule, service item, landlord contact and landlord, add-landlord footer, inspection template, property inspection, attachment delete) to bind to the data and layout its screen uses now. The notification center also needs its rows served by the same holder, with taps handled through the notifications view model.

The holder is one class with one constructor per binding type. Each constructor records a `viewType`, the binding and the view model. `bind` then switches on `viewType`, casts `value` to the expected model and calls setters on the binding. Right now `bindSchedule` casts to `InspectionSchedule`, `bindServiceItem` casts to `ServiceItem`, and the landlord rows use `LandlordContactItem`, `LandlordContactBinding` and `LandlordsViewModel`. Case 22 reaches into `AddLandlordFooterBinding.tvAddLandlord`. Templates bind through `ContactItemBinding` with `InspectionListViewModel`, and viewType 28 uses `InspectionSummary` on `InspectionItemBinding2` with `InspectionHistoryViewModel`.

The problem is that these models and layouts no longer match what the screens produce. The bindings have setters for the current types: `TwoTextBinding2.setSchedule(InspectionHeader)`, `CheckableItemBinding.setItem(ListItem)`, `SummaryBinding4.setItem(MaintenanceHeader)` with `setViewModel(MaintenanceRequestViewModel)`, `LandlordItemBinding.setVm(MaintenanceRequestViewModel)`, `DetailTextBinding.setItem(InspectionTemplate)` with `setViewModel(TemplateViewModel)`, and `ContactItemBinding.setInspection(InspectionsByPropertyId)`. So each bind method and each matching constructor has to switch to these types. If they don't, the casts in `bind` fail at runtime, or the calls don't compile against the binding setters.

I'm keeping the single-holder, switch-on-viewType design rather than splitting the notification rows into their own holder, because the adapters already construct this class by overload. Adding one constructor for `DetailHeaderBinding` with `NotificationsViewModel` as viewType 30 fits that pattern. Its bind case sets the `Notification2` and the item model and attaches no click listener, because the row's layout routes taps through the view model itself. Case 30 must be an explicit branch, since the comment says viewType 29 and unknown values fall through to the quick-note path. Without the branch, a notification would be bound as a note.

The constructor overloads move around, and I have to watch that. `ContactItemBinding` used to mean viewType 27 with `InspectionListViewModel`. It now means viewType 28 with the same view model type, and 27 moves to `DetailTextBinding` with `TemplateViewModel`. Because Java picks the overload by argument type, any adapter that still passes the old pairings would silently get a different `viewType` or fail to compile. Every call site that creates these holders still needs a look.

A few smaller edges need care. The footer row now gets its button through `EmptyStateBinding.getAddNewButton()` instead of a field, and it still dispatches code 29. The attachment delete target becomes `imageView` instead of `ivDelete`, still guarded by `file.isRemovable`. The note header click moves from `AttachmentPreviewClickListener` to `ClickDispatcher(this, 0)`. I need to confirm that `ClickDispatcher` handles code 0 with the same preview behavior. `bindLandlord` keeps `LandLords` as its model but now takes the maintenance view model, so that view model probably needs whatever handlers the landlord layout references. Outside this class, the adapters that create these holders, and the layouts behind the new bindings, have to agree with the types chosen here.

Tests should pin down the following:
- For each viewType the holder accepts the new model type without a cast failure and forwards it to the right binding setter.
- viewType 30 sets both the notification and `NotificationsViewModel` and does not fall into the quick-note branch.
- A click on a viewType 28 row dispatches code 10 with the `InspectionsByPropertyId` item.
- The footer button dispatches code 29.
- A removable attachment gets the delete listener.
- The `ContactItemBinding` and `DetailTextBinding` constructors produce viewTypes 28 and 27 respectively.